The comment tests for the article detail screen are noisier than they need to be. Every direct backend call wraps an immutable `Map.of` in a throwaway mutable `HashMap` copy. The reply test also pins the exact hint text of the reply dialog's input field, so a wording change would break it even though replying still works. I want these tests trimmed so they read simply and check behaviour: comments and replies reach the backend and show up in the right list row, without depending on incidental UI copy.

Right now the `comment` helper builds `new HashMap<>(Map.of(...))` into a local `p` and passes it to `backend.call`, choosing "article/comment" or "comment/reply" by whether `parentId` is empty. The nested-reply test does the same just to send `article_id` to "article/comments" before digging out the first comment's id. The copy only makes sense if `backend.call` writes into its parameter map. I still need to check that it never does, or that it now copies its input itself, before passing immutable maps to it. The sibling test classes make the same simplification, so this should be one consistent convention.

`Map.of` has its own constraints. It throws on null keys or values and on duplicate keys. Here the keys are distinct literals. `parentId` is "" rather than null for top-level comments, and `token`, `articleId` and `content` come from registration, publishing and test literals, so they are probably never null. Four pairs is well within `Map.of`'s overloads.

In the reply test I'm dropping the check that the latest dialog's `et` hint reads "回复用户0009:". It tests copy, not behaviour. The test still clicks the "私信我" row, publishes "收到", and waits until that row's texts contain "收到", which proves the reply is attached to the right comment. Once the `HashMap` uses are gone, that import can go. The `EditText` and `ShadowDialog` imports need a look in case nothing else uses them. The nested test should keep confirming that "谢谢支持" and "不客气" both land under the top comment.